Several fragments still cast the result of findViewById explicitly, for example (ImageView) searchView.findViewById(...) and (AppBarLayout) getActivity().findViewById(...). These casts are redundant and clutter the code, and lint or the IDE probably flags them. They should be dropped throughout, with no change in behaviour.

In PaymentsDeductionsFragment, the search view setup casts searchView.findViewById(R.id.search_button) to ImageView. In onCreateView, getActivity().findViewById(R.id.toolbar_container) is cast to AppBarLayout, and that toolbarContainer local is never used after the assignment. With the current support library and compile SDK, findViewById is probably declared generically and infers its return type from the assignment target, so the casts add nothing. That is why the tooling flags them as redundant.

The fix is to delete the casts and keep the declared variable types. Type inference then keeps the same effective cast, so a wrong view type still fails with ClassCastException, just as it does now. I am leaving the unused toolbarContainer local in onCreateView alone, because removing it is a separate cleanup. The same pattern appears in many sibling fragments, so I apply the identical edit to each. A test adds little here. A successful compile, plus the search icon and toolbar still showing correctly, is enough to confirm nothing changed.